The editorial channel view holder is hard to read and maintain: its time and image-loading calls use terse, unclear identifiers (a type named `s`, calls like `d_2.O(...).z()`, `s.o0(...)` and `.b0(...)`). They do not read as the ThreeTen date-time and Glide APIs the code relies on. I want these spots to use the libraries' ordinary, descriptive calls, matching the neighbouring adapters and utilities. Event progress, the start/end time text and the placeholder image should behave exactly as they do now.

Right now `computeProgress` parses the badge and tagline strings as instants, takes their epoch seconds along with the current time, and returns the elapsed fraction times 100 without clamping. The bind code parses `startTime` and `endTime` into a date-time type for `formatHourMinute`. The event image load sets `AppDrawables.ic_event_placeholder` as its placeholder. All of this goes through names whose meaning is unclear. That also means they probably do not line up with the ThreeTen and Glide method names elsewhere in the project.

My plan is to spell out the intended calls in place. I will use `Instant.parse(...).getEpochSecond()` and `Instant.now().getEpochSecond()` for the progress math. The two times become `ZonedDateTime.parse(...)`, and the import becomes `org.threeten.bp.ZonedDateTime`. The Glide chain uses `.placeholder(...)`. I am not restructuring anything, because the goal is identical behaviour. That rules out reworking `computeProgress` to reuse `EventUtils.getProgressPercentBetween`. That helper parses through `DateFormatHelper.parseDate` and returns 0 when either date fails to parse, whereas `Instant.parse` throws. Switching would change the semantics.

The same renames need to go through `EventUtils`, `ChannelBrowseAdapter`, `ChannelAdapter2` and `EpgEvent`. `getStartDateObject()` should be typed as `ZonedDateTime` there too, so every caller agrees with the new import. A test should pin a few things. A start/end window with now at the midpoint should yield 50. Progress should stay below 0 before the start and above 100 after the end. Zoned date-time strings should parse and format to the same hour and minute text as before. The placeholder drawable should still be applied to the event image.